The mono page count getter compares the device's color/mono setting against a hand-typed "Black & White" string. That label should come from one shared definition, so this check cannot drift from other places that recognise black-and-white devices if the wording ever changes.

Right now the getter loads device settings when they are null. If `deviceSettings.colorMono` equals "Black & White", ignoring case, it returns an empty string. Otherwise it returns `monoPageCount`, or an empty string when that value is null or the text "null". The only weak spot is the inline literal. Other code that decides whether a device is black-and-white probably needs the same label, and a copy typed by hand can quietly go out of step.

I'll compare against a named constant, `BLACK_WHITE_DEVICE`, instead of the literal. I still need to check that it is visible from this class, either declared here or inherited from `DevicePropBean`, and that its value is exactly "Black & White". Behaviour should not change: the case-insensitive match, the null guard and the fallback to `monoPageCount` all stay as they are. A test should check three things. A device reporting "black & white" in any case gets an empty string. A colour device gets its mono count. A null or "null" count still gives an empty string.